The theme helpers in the reader UI module are being renamed: reading theme attributes now goes through `ThemeAttrHelper.fromAttributes` and painting a view through `ThemeHelper.applyToView`. The radio-group widget still calls the old names. It has to be moved over so it builds and keeps theming its buttons as before.

Today `ThemeRadioGroup` reads its attributes in `init` with `ThemeAttrHelper.obtainThemeAttr(getContext(), attrs)`. In `applyTheme` it walks `radioButtons` and calls `ThemeHelper.applyTheme(themeAttr, radioButtons.valueAt(i))` for each button. Each call sits in its own try/catch, so one failing button does not stop the rest. The helpers now expose `fromAttributes` and `applyToView`, and the new `ThemeAttrs` and `ThemeApplier` wrappers already call those names. Sibling widgets like `ThemeGroup`, `ThemeConstraintLayout` and `ThemeProgressBar` are moving to them too. If this class is left alone, it probably stops compiling once the old names go.

I only swap the call sites and keep the argument order, the per-button try/catch and `mUseViewMeasure = false`. I could route through the new wrapper classes instead, but the sibling widgets call the helpers directly, so this class stays in line with them. I still need to check other callers of the old names across the project. A test should check that after a theme change every radio button is repainted, and that an exception on one button leaves the others themed.